The profile-save flow is still written against the old MessagingViewModel. It uses `repository` and `TabKind`. The view model is now AppViewModel, which exposes its repository as `repo` and whose tabs are MediaKind values. As it stands, saving a profile, sending the pending draft, and finishing onboarding no longer line up with the current view model. This flow should work against AppViewModel again, with its behaviour unchanged.

The coroutine currently holds a MessagingViewModel. It reads `viewModel.repository` for validation, for sending the draft direct message, for `client.putSetting("setup_" + me.id, "done")`, and for `fetchProfile(me.id)`. If the route was "onboarding" when it saved, it navigates to `TabKind.People`. The view model class is now AppViewModel, with `repo` declared as a `@JvmField`, and the Java-side callers such as NavigateAction and HomeContent already take AppViewModel and MediaKind. AccountDeletionCoroutine is being moved over the same way. So the cause is a rename at the call sites; no behaviour needs to change. I switch the constructor parameter to AppViewModel, replace every `repository` access with `repo`, and navigate with `MediaKind.People`, which is the tab type NavigateAction already carries.

I keep the ordering exactly as it is. Validation runs before any request, and the draft is sent only after the profile patch. The onboarding check reads `state.value.route` before `ProfileSavedAction` is dispatched. I still need to confirm that `profileCache`, `dispatch`, `navigateTo`, `refreshAll`, `setRealtime`, `stateReader` and `submit` exist on AppViewModel with matching signatures. I also need to check that `state` is reachable from here, now that it is a public `@JvmField`. A test should pin down two things. First, a save made from the "onboarding" route ends on the People tab and triggers the refresh. Second, a save made from any other route dispatches `ProfileSavedAction` without navigating.